EntityNameAuthPresenter's three request methods (submitEntityName, uploadPhotoEntity, uploadPhotoEntityTwo) set up their Rx chains with calls like .b(...), .a(...) and rx.d.a.b(). Nobody can tell from reading them which thread the request runs on, where results arrive, or where the subscription starts. These chains should read as ordinary RxJava: the request runs on a background I/O thread, results come back on the Android main thread, and the presenter then subscribes. That lets the scheduling be checked and maintained like the other presenters.

Each of the three methods gets an Observable from the data store and chains three calls. The first is .b(rx.d.a.b()), with an unclear scheduler argument. The second is .a(AndroidSchedulers.mainThread()). The last is .b(new ResponseObserver<BaseBean>()). From position and argument types, the first .b is probably subscribeOn with an I/O scheduler, .a is observeOn onto the main thread, and the final .b is subscribe. None of that can be confirmed by reading it, and the same name .b means two different things in one chain. That makes the code hard to review and fragile against the RxJava 1 API the rest of the file uses by name.

In all three methods I am writing the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). I keep the same order and the same ResponseObserver callbacks, so view.showSubmitSuccess, showUploadSuccess and showUploadTwoSuccess are reached exactly as before. AndroidSchedulers is already referenced by its short name here. For the I/O scheduler I use the fully qualified rx.schedulers.Schedulers.io() instead of adding an import. That keeps the change inside the method bodies and matches how BuyToSellPresenter and BindGooglePresenter are being written. Other presenters still carry the same pattern, and some have an unclear rx.h subscriber type that becomes Subscriber, so those need the same treatment. Any lingering imports of the unclear packages still need a look.

A test should pin down two things. The data-store call is subscribed off the main thread, and onSuccess/onFailure reach the view on the main thread. It should also check that each method still routes to its own view callback.